Lifecycle-bound work goes through one shared CoroutineTask, chosen by a bare integer id (12 for the operation log dialog) and often cast to the coroutine block type. This is hard to read, unchecked at compile time, and easy to wire to the wrong body. Each call site should use a clearly typed, self-describing task.

Right now OperationLogObserver2 gets the dialog's viewLifecycleOwner and calls repeatOnLifecycle at RESUMED, passing CoroutineTask(dialog, null, 12). The body that runs each time the view is resumed is picked inside CoroutineTask by the number 12. Nothing at the call site says what that body does. Other callers do the same thing with 7, 8, 9, 10, 4 and 25, and several of them cast the result to suspend CoroutineScope.() -> Unit. A wrong id or an unchecked cast would only fail at runtime. I'm replacing this with a dedicated OperationLogResumedTask(dialog) that owns the RESUMED body and needs no null or id arguments. I'm not adding yet another id to the shared dispatcher, because that keeps the same opacity.

The same split is needed in the map settings, point actions, region actions, palette, track fragment and push notification callers, and each one gets its own named task class. The comment about restart on RESUMED and cancellation below it still applies. A test should check that the dialog's task starts on each resume, is cancelled when the view drops below RESUMED, and runs the same work that id 12 used to select.